The comments in the editor's Scaffold content file keep calling the body "the first commit's body", "the first commit's handlers" and "the first commit's lowered body". Readers cannot tell what that means, and the phrase will mislead anyone who reads the file later without that context. The comments should describe the code as it stands: the existing body and its handlers. No behaviour should change.

The KDoc on EditorScaffoldContent, the inline comments about tabTools and the CompositionLocalProvider block, and the KDoc on the private state helper all refer to "the first commit's" body, handlers or lowered body. That phrasing ties the documentation to a moment in the repository's history, not to the code. Someone reading it now cannot know which commit is meant, and the meaning changes once later work touches this code. What the comments want to say is that GalleryScreenContent, DispatchLambda 3, AdjustTabContent and EffectTabContent are the body and handlers that already exist. They get reused here, not rewritten. "Existing" says that directly, and for the state helper, "the lowered body" is enough.

I'm changing comment text only. I won't move or rename anything, because the code (the LocalEditorTabTools provider, the remember/mutableStateOf helper, the GalleryScreenContent call) is fine as it is. I thought about dropping the qualifier altogether. But the point that these pieces are pre-existing and reused still matters to a reader, so I keep a word for it. The other changed files probably carry the same phrasing and get the same wording, and I should search the project for any remaining "first commit" mentions. Since nothing compiled changes, no test applies. A build that confirms the KDoc still parses is enough.